The chart layout holder class in the properties2 package is named PropertySet2. Its javadoc says it describes a chart element's manual layout: ids 3001 to 3009 covering how the position and size are given and the x, y, width and height as fractions of the chart, with a DEFAULTS instance for a plot area that has no layout. The name says none of this, and it sits right beside the unrelated PropertySet, so readers of the chart renderers and data classes cannot tell what the field types mean. The class should be renamed so its name says what it holds. Behaviour must not change.

The class javadoc explains what ids 3001 to 3009 mean, and PackageWorker's layout method fills one of these objects from a chart's manualLayout element, setting 3004 and 3005 from wMode and hMode. Every user still sees only PropertySet2: ChartShape.plotAreaLayout, Legend.manualLayout, ChartTitle.titleLayout, the builder's titleLayout, and the DEFAULTS lookups in the renderers. In ShapeRenderer the same block runs three times, for the plot area, the legend and the title. Each block reads 3001–3003 and throws the values away. It reads 3004 and 3005 and falls back to DEFAULTS when the value is null. It then reads the doubles from 3006 on. A reader of that code has to go find the class to learn that these objects are layouts.

I'll rename the class to ManualLayout. That matches the chart markup element it is parsed from and the Legend field already named manualLayout. It also sits clearly apart from the unrelated PropertySet import used in PackageWorker.

I considered two other routes. One is adding typed accessors or named constants for the ids. That would change how the renderers read the values, and it is more than a clarity fix needs. The other is folding the three repeated lookup blocks in ShapeRenderer into a helper. That would make a pure rename harder to review. I'll leave both for later, keep the numeric ids and the DEFAULTS fallback exactly as they are, and only swap the type name.

The rename has to reach every reference in one go, or the build breaks. That means the class itself, its DEFAULTS field type and constructor call, and the imports and types in ChartShape, Legend, ChartTitle and its builder, and PackageWorker's layout method and its local variable. It also covers the DEFAULTS reads in ChartPlotRenderer and ReflectionRenderer, and all three blocks in ShapeRenderer plus its import.

In ShapeRenderer the comment naming PropertySet2.DEFAULTS as the fallback should name the new class too, so it doesn't go stale. The class's static initializer, which puts an AdjustValueType.Factor entry at 3004, stays the same. So do the casts to EnumProperty and DoubleValue. I still need to check for anything that reaches the class by name as a string, such as reflection, serialization or keep rules. A rename would quietly break those, so it's worth a project-wide search for the old name.

Nothing about behaviour should differ afterward. The useful test pins down the layout that PackageWorker builds from a manualLayout with wMode set to edge. Entry 3004 should come back as AdjustValueType.Edge, and as Factor when wMode is missing. A second check is that ManualLayout.DEFAULTS.get(3004) returns the Factor entry, so every renderer fallback still resolves. Chart rendering with and without a title, legend or plot-area layout should look identical before and after.